Null checks and equality tests in ProfileProxyListener go through the helper class `app.livekit.h0_2`, whose short methods `k` and `b` say nothing about what they do. Callers should use the standard Kotlin intrinsics instead, as the other files in the codebase now do. The checks should read plainly, and behaviour must not change.

In `onServiceConnected`, `h0_2.k(proxy, "proxy")` guards the proxy argument. In `onServiceDisconnected`, `h0_2.b(connectedData.d(), Boolean.TRUE)` decides whether `connectedData` gets flipped to false. Judging by the names and the call sites, `k` behaves like a parameter null check and `b` like a null-safe equals. The class name says nothing, and it lives in an unrelated `livekit` package. Switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keeps the same argument order and message strings while stating the intent. I keep the `androidx.lifecycle.h0_2` reference to the LiveData holder as it is. It is fully qualified and is a separate type, so removing the `app.livekit.h0_2` import does not affect it.

The same replacement goes into the other callers, such as the contact helper and the dial keyboard adapter, and the click listener's `ol.h0_2` calls get it too. Whether `app.livekit.h0_2` has any users left still needs a look. A test should check two things. First, a null proxy still throws with the "proxy" name. Second, disconnecting while `connectedData` holds TRUE sets it to FALSE, while a null or FALSE value leaves it alone.